Right-clicking the Totem of Perception is supposed to put the item on a 100-second cooldown for players. When the used totem is the last one in its stack, no cooldown applies, so a player with more totems elsewhere can use them again at once. The cooldown should apply every time, however many totems are in the used stack.

In `execute`, the procedure first runs `clear @s lightning:totem_of_perception 1` as the user, with owner-level permission. Only after that does it call `getCooldowns().addCooldown(itemstack, 2000)` for a `Player`. The clear can shrink the very `itemstack` that was clicked. If that stack held one totem, it is probably empty by the time the cooldown is added. The cooldown is keyed from that stack, so it then likely lands on an empty item instead of the totem, and the totem gets no cooldown.

The simplest fix is to add the cooldown before the clear, while the stack still holds the totem. The `Player` check and the 2000 ticks stay the same. I'd rather not copy the stack or look up the item type by hand; reordering keeps the existing call. I'll update the comment to say why the order matters. The particle code after the clear is not affected.

A test should use a stack of exactly one totem, plus a second totem in another slot. It should check that the totem is on cooldown after use. It should also check that a stack of several totems still gets the cooldown and loses one item.